The myads promote bottom sheet files still import the old theme, spacer and button symbols (theme.KufarTheme, dividers.KufarBackgroundSpacer, buttons.ZalrezoButtonNewWithText). Those locations are being retired in favour of the Zalrezo design-system equivalents. These screens need to compile against the new symbols and keep rendering the same.

This file takes KufarTheme from theme, KufarBackgroundSpacer from dividers and ZalrezoButtonNewWithText from buttons. Its body calls all three names. The replacements are app.theme.tokens.ZalrezoTheme, compose.widgets.dividers.ZalrezoSpacer and buttons.ZalrezoButtonNew. Renaming every call site across these files would be a large, noisy edit. Instead I import each new symbol under its old name with an `as` alias, so the composable bodies stay untouched. The same aliasing is needed across the other sheets that use these names, including the variants that import from spacers, cards and tokens, and the ones that use zalrezoText or ThemeText.

The alias only works if the new symbols match the old ones closely. KufarTheme.colors or typography accessors must resolve on ZalrezoTheme. ZalrezoButtonNew must accept the parameters the old WithText variant took, such as the text argument. ZalrezoSpacer must take the same modifier and size arguments. I still need to check each call site for this. A compile of the module plus a screenshot or UI test of this bottom sheet should show that layout and button behaviour are unchanged.